Long-pressing an app in the all-apps section list or in a section row list should open that app's menu: its name, an uninstall row and an app-info row, over a dimmed backdrop. Today the shared gesture listener is still tied to the crop screen's image view and to older list, fragment and menu types. The touch listeners now hand it a different target type. Long-press should open the app menu again for both list kinds. Double-tap on swipe targets should still register. The listener should no longer depend on the image-crop library.

MultiGestureListener is one SimpleOnGestureListener that switches on an int `kind` and casts `target` to match. Kind 0 serves GestureTouchListener, 2 serves SwipeTouchListener, and 3 serves GestureCropImageView. Kind 3 has its own constructor. On double-tap it posts an AnimatedZoomRunnable capped at getMaxScale(), and on scroll it calls postTranslate(-distanceX, -distanceY). On long-press, kind 0 casts the target to ListItemState, reads `type` and `view`, and branches. Type 2 is a SectionListView and type 3 is a HiddenAppListFragment. Each finds the cell under the press, and if that index is in range it builds a menu through `new ActionMenu(3).newInstance(label, packageName, activityName)` and pushes it as "APP_LIST_DIALOG".

The problem is that the rest of the code has moved on. GestureTouchListener now works with a ViewTouchListener that exposes `type` and `targetView`, so ListItemState is the wrong target for kind 0. The hidden-app list row has become SectionRowListView. The app menu is now a standalone static builder for the all-apps list, AppListDialog.newInstance, with the same three string arguments. It is probably in this file's package, because no import is needed. The crop view is the only reason this file pulls in the crop library and AnimatedZoomRunnable.

So I drop kind 3 completely: the constructor, the zoom branch in onDoubleTap and the translate branch in onScroll. I could keep it behind some optional path, but this listener has no other tie to the crop screen. Carrying a third-party view type into a launcher gesture class is what keeps the dependency alive. Whatever still builds a MultiGestureListener for the crop view, directly or through the general (target, kind) constructor with 3, needs a look. That call would now quietly fall to the default branches, which means super for both onDoubleTap and onScroll. The crop view's double-tap zoom and drag would therefore stop unless it handles gestures itself.

For long-press I change the cast to ViewTouchListener and read `targetView`. Both menu branches now call the new dialog builder. I also remove the two lines that cast `clickListener` and call getClass() on it. They only force a cast and a null check, and they would throw before the menu opens if the listener were absent or of another type. The rest of each branch stays as it is. The section list still sets `visible = true` and looks up the cell index. A missing or out-of-range index still leaves appInfo null and opens nothing. The keyboard is still hidden before the menu is pushed. For kind 2 double-tap I call onDoubleTap on SwipeTouchListener in place of onDoubleClick, keep the log line, and still return true.

Other code has to match. SwipeTouchListener must offer onDoubleTap. SectionRowListView must provide `visible`, `apps` and a static cellIndexAt. The dialog must accept label, package and activity in that order. The class comment drops the mention of kind 3, and the unused imports (ActionMenu, HiddenAppListFragment, ViewActionHelper, ListItemState, the crop types) go. The added imports are ViewTouchListener and SectionRowListView.

A test should long-press a cell in a SectionListView (type 2) and in a SectionRowListView (type 3). Each time it should check that the pushed "APP_LIST_DIALOG" carries that cell's label, package name and activity name, and that the keyboard is hidden first. A press that resolves to a negative or too-large index should push nothing. A double-tap on a kind 2 target should reach onDoubleTap and return true. A listener built with kind 3 should now defer to the superclass on double-tap and scroll.